When the splash image fails to load, or its loading is aborted, the splash never registers as finished, so anything that waits on it may wait forever or keep polling. A failed or aborted load should also count as done, so startup can carry on.

Right now the anonymous ImageObserver in Splash sets m_loaded only when infoflags equals ImageObserver.ALLBITS exactly. It returns !m_loaded, so callbacks continue until that condition holds. If the image cannot be read, the toolkit reports ERROR or ABORT instead. ALLBITS never arrives, so m_loaded stays false forever, and whatever code checks it probably spins or blocks. I'll also treat a result as done when either the ERROR or the ABORT bit is set, testing with a bitmask because those flags can come combined with others. The exact ALLBITS comparison stays as it is. Returning false in those cases also stops further callbacks, which is correct once loading has ended.

The observer runs on the image-loading thread, while m_loaded is probably read on a different thread. So I'm making the field volatile, so that a waiting reader actually sees the update. The code that waits on m_loaded still needs a look to confirm it copes with the image being missing rather than drawing a broken one. A test should feed the observer ERROR, ABORT and ALLBITS and check that m_loaded becomes true in each case. It should also check that partial flags such as SOMEBITS leave it false.